RadioListBinding does not build. It refers to layout and view IDs through `R$layout` and `R$id`, written as if they were standalone classes, but the app's resource class is `com.fenmerio.sun.R`, and the IDs and layouts live under it as `R.id` and `R.layout`. As long as those references fail to resolve, the radio list screen cannot be inflated or bound, and the module does not compile. The binding should use the project's real resource references and keep its current behaviour: the same layout, the same views and the same missing-view reporting.

Right now RadioListBinding imports `com.fenmerio.sun.R$id` and `com.fenmerio.sun.R$layout`. In Java source, `$` is an ordinary identifier character, so these imports ask for top-level classes with those literal names. The resource class the build provides is probably `R`, with `id` and `layout` as nested classes, so neither import resolves. Every use of `R$layout.u` in `inflate` and of the `R$id` constants in `bind` fails with them. Why the names were written this way is unclear, but the fix is the same either way.

I plan to replace both imports with a single `import com.fenmerio.sun.R;` and refer to `R.layout.u` and `R.id.S1`, `p8`, `q8`, `r8`, `s8`, `I8`, `t9`, `Ya` and `eb`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.S1`. That would clash with the local `int id` that `bind` uses to remember the missing view, so the qualified `R.` form is clearer. Constant names stay as they are, and the lookup order, the `missingId` block and the `attachToParent` handling do not change. The only change is how each constant is reached.

The same broken pattern appears elsewhere and has to be fixed together with this file, or the module still will not compile. RecyclerTitleBinding3, TitledHeaderBinding and ItemInfoBinding2 use `R$id` and `R$layout`. PopupMenuHelper also uses `R$style` for its animation style. The rest of the project still needs a search for any remaining `R$` references, including other resource types.

Compiling is the first check. Beyond that, a test should inflate RadioListBinding against the real layout and confirm every field is non-null. A second test should bind a root that lacks one view and confirm the reported ID is the first missing one in lookup order, for example `R.id.p8` when the radio group is absent. A third should inflate with `attachToParent` true and a real parent and confirm the inflated view, not the parent, becomes the binding's root.